The TV login screen has no way to sign in with a seamless login token. This covers both a remembered sign-in's token and the token a confirmed verification code gives. The app needs one shared token-based login that the TV presenter can reach through the application. It should keep the session it gets back and report whether the login succeeded or failed.

The application class already implements AlarmApplication and handles the TellaDor token through setTellaDorTokenAndRestoreShortcuts. Nothing on the application hands out an object that runs the TellaDorNew login for the TV flow. The TV presenter receives the application only as an AlarmApplication, so the interface is the natural place to expose this. I am adding getLoginController() to AlarmApplication and implementing it in AlarmMobile.

The implementation returns a single LoginController, created lazily with the application itself. I prefer one shared instance over a new one per call. The controller holds the listener and the pending login request, and cancelPendingLogin only works if every caller reaches the same object. The lazy creation keeps application startup from constructing it when the device is not a TV.

Every other AlarmApplication implementation probably needs the new method too, and I still need to check that. A test should confirm that repeated calls return the same instance, and that the instance is bound to this application.